The video controller's public playback controls are named pause2 and resume2. These names are odd and hard to discover, and they don't match the log output, which already says "pause()" and "resume()". Callers and tests have to use the awkward suffixed names. The controller should expose plain pause(isPausedByDev) and resume(isResumedByDev) with the same behavior. The doc comments and the player callback should refer to the same names, so the API reads naturally and the logs line up with the methods people actually call.

Today the controller has pause2(isPausedByDev) and resume2(isResumedByDev). pause2 logs "JioMediationVideoController pause()" with the ad spot id and current ad id, then records pausedByDev. resume2 logs the resume line and records resumedByDev. When an adsManager exists, resume2 also resumes it and sets resumed once. Inside the player callback's onPause, resume2(false) runs while resumed is still false, so the first playback start resumes the ads manager. The KDoc on the view setter and the comment near the resumed flag both mention pause2/resume2 by name.

The fix is a pure rename to pause and resume. I'm not adding new wrappers and keeping the suffixed versions as aliases. That would leave two names for the same thing, and nothing suggests callers need the old ones. The bodies stay exactly as they are. The pausedByDev and resumedByDev handling, the resumed guard, and the lateinit jioAdView access in the log lines are unchanged. That includes the caveat that pause throws if jioAdView was never set. I also need to check that the class doesn't inherit or implement a pause()/resume() with a clashing signature. If it did, the new names would need override. The listeners it implements probably don't declare these methods, but it's worth a look.

Every call site has to follow. That means the internal resume2(false) in onPause, the two comments, and the Java test, which calls pause2/resume2 with true and false. Other callers across the project still need a search. The existing test already pins the sequence init, start, pause, resume, start, destroy. Running it against the renamed methods confirms the behavior is unchanged.